When the date dialog is pre-filled programmatically and the user confirms without touching a wheel, the reported date is the old one instead of the date that was set. The reported year, month and day should match what the wheels show right after pre-filling, so confirming untouched returns the pre-filled date.

Both setPrimaryData overloads in DatePickAmPmDialog move the year, month and day wheels through setSelectedYear, setSelectedMonth and setSelectedDay. But the values the dialog reports are mYear, mMonth and mDay, and the doc comment says these change only in initView and onItemSelected. So after a programmatic pre-fill, the wheels show the new date while the fields keep whatever initView set. Probably the setSelected calls do not fire onItemSelected, which is why the fields never catch up. I assign mYear, mMonth and mDay directly in both overloads before moving the wheels, and update the comment to list setPrimaryData.

I prefer this to having the wheel setters trigger the selection callback, because that would change the picker's behaviour more widely. The five-argument overload still ignores hour and minute, and I leave that alone. A test should show the dialog, call each overload, confirm without scrolling, and assert that the reported date equals the one passed in.